StartVideoCallAction accepts a null fromUserUuid, because only toUserUuid is checked. Calling hashCode on such an action then throws a NullPointerException. That breaks hashing, for example when the action is put in a set or used as a map key. hashCode should work when the sender is null.

The constructor checks only toUserUuid with Checks.checkNotNullParameter and stores fromUserUuid as given. The comment there says so directly: hashCode would throw if fromUserUuid is null, because it calls this.fromUserUuid.hashCode() unconditionally. I could make the constructor reject a null sender. But the comment treats a null sender as allowed, and tightening the check could break callers that build the action without one. So I keep the constructor contract and make hashCode null-tolerant instead, treating a null fromUserUuid as 0, as Objects.hashCode does. Then 31 * result + toUserUuid.hashCode() follows unchanged, and toUserUuid stays non-null through the constructor check.

I also update the comment so it describes the new behaviour. The equals method probably needs a look for the same null handling, so that equal objects still hash equally. A test should build the action with a null sender and confirm that hashCode does not throw. It should also check that two such actions with the same recipient produce the same hash.